The coroutine module's provider factories, starting with the global coroutine scope, are built on a project-local provider interface and null-check helper. The standard injection provider type and the injection library's own null-check for provided values are wanted, so these factories interoperate with the rest of the dependency graph.

Right now CoroutineModule_ProvideGlobalCoroutineScopeFactory implements di.InstanceProvider. Its get() delegates to the static provideGlobalCoroutineScope(), which takes the scope from CoroutineModule.INSTANCE and passes it through NullChecks.checkProvided before returning it. The component and other factories are moving to javax.inject.Provider, and the singleton component is starting to use Hilt's generated-component types. A factory that still exposes the local interface probably won't fit where a Provider is expected. So I change the implemented interface to Provider and swap the null check for dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same guard against a @Provides method returning null, but it uses the library's own wording.

The IO and default dispatcher factories need the identical edit. So do the view-model and app-module factories, NetworkConnectivityObserver_Factory, the device-service provider, and the test that builds a provider from a lambda. Still to check: which other code refers to InstanceProvider or NullChecks. A test should confirm that get() returns a non-null scope, and that calling the static method twice gives the value CoroutineModule.INSTANCE hands out.